When every held search result is marked "popular", the latest-item lookup returns 0. A refresh then sends no lower bound and fetches everything again, even though the list already holds tweets. A refresh should only fetch what is newer than what is held, and send no bound only when the list is empty.

Right now getLatestItem in SearchDataList2 walks the items and skips any whose metadata result_type is "popular". It returns the id of the first other entry. If every entry is popular it falls through to 0, and by the doc comment, 0 makes refresh send no lower bound. So a list full of popular results behaves like an empty one on refresh. That probably brings back results the list already has.

I'll keep the first non-popular id as the preferred answer, so the normal path stays as it is. In the fallback I'll scan all items for the highest id rather than taking the first item, because popular entries may not be ordered by id. An empty list still yields 0, which keeps the no-bound refresh for that case, and I'll update the comment to say so. A test should pin down three cases: an all-popular list returns the highest id, an empty list returns 0, and a mixed list returns the first non-popular id.